The results map fragment in the cytevan package cannot be built or hosted against the real AndroidX Fragment and Google Maps SDK. It talks to the map, the cluster manager, the view animator and its own lifecycle through short names whose meaning is unclear, such as n1(), W1(), S2() and map.i(...). Its lifecycle overrides are probably never called by the framework, so the MapView would never be resumed, paused or destroyed. I want the fragment to use the standard AndroidX, ViewCompat, GoogleMap and ClusterManager APIs, so it works inside a parent search fragment and can be exercised under Robolectric.

Right now the fragment extends a BaseFragment from app.ui.base. It implements an interface named D1.e_2 and keeps its map as D1.c_2 and its cluster manager as e3.c_2. It reaches the host through W1(), the activity through n1() and the context through B(). It overrides S2(), b3(), g3() and h3(Bundle) for what are clearly destroy-view, pause, resume and save-state. None of these names is one the AndroidX Fragment or the Maps SDK declares. Probably the framework never invokes those overrides, and the class will not compile against the real libraries. The new Robolectric test that hosts this fragment under a MapHost parent cannot work until that is fixed.

The fix is to translate each call to the API it plainly stands for, reading meaning from context rather than guessing. Here is how I map them:
- map.i becomes setMyLocationEnabled. It is next to the location permission checks.
- map.o becomes setOnMapLoadedCallback. The comments describe a callback that clears itself.
- map.r becomes setPadding. It takes four edges.
- map.d().a().e becomes getProjection().getVisibleRegion().latLngBounds. The search button needs the visible area.
- The two getUiSettings() calls become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false).
- The listeners become setOnCameraMoveStartedListener, setOnCameraIdleListener, setOnInfoWindowClickListener and setOnMapClickListener.
- The clusterManager.m call becomes setOnClusterItemClickListener.

On the ViewCompat chains, the calls become animate, setStartDelay, setDuration, alpha, translationY and start, and the adapter's b(View) becomes onAnimationEnd. On the MapView, the calls become onCreate, getMapAsync, onPause, onResume, onSaveInstanceState and onDestroy. The error logger becomes Timber.e.

W1() becomes getParentFragment(), not getActivity(). The test hosts this fragment inside a SearchHost fragment that implements MapHost, and ListingsFragment talks to the same host. Since every MapHost cast depends on this, a wrong choice would fail at the first onViewCreated. n1() becomes requireActivity() and B() becomes requireContext(). That matches ListingsMapFragment, which gets the same treatment. BaseFragment moves to the base package to match the test's imports.

I type the cluster manager as ClusterManager<ListingClusterItem> because the click handler takes that item. I still need to check that MapUtils.createClusterManager returns a compatible type. Passing the cluster manager straight to setOnInfoWindowClickListener relies on ClusterManager implementing that listener.

The edge cases stay as they are. hideSearchButton's end listener still null-checks binding, because it can fire after onDestroyView. updateMarkers still skips the zoom when binding is null or the map view has zero width. The layout listener still positions the panel when mapContainer has no height yet. Location is still switched off before the binding is released. Both permissions are still needed. The saved flag "SEARCH_BUTTON_VISIBLE" is still read back in onViewCreated.

The tests should check several things:
- After creation and resume, the MapView receives onCreate, getMapAsync and onResume.
- onMapReady turns off the location button and the toolbar.
- onMapReady refreshes only when the host already has listings.
- A search-area click hides the button and calls searchArea with the visible bounds and the string resource.
- A cluster click starts ClusterListingsActivity, and a single listing shows a preview dialog.
- Saving state with the button visible keeps it visible after recreation.
- Destroying the view leaves later animation callbacks harmless.